After a different video is picked on the upload screen, tapping its preview does nothing: the play mark stays and the new clip never starts. The preview should play any newly chosen clip, not only the first. The upload test should cover this.

In `VideoPreview`, `playing` and `videoView` are held in `remember(uri)`. When the uri changes they reset, and `videoView` goes back to null. The `AndroidView` itself is not keyed, though, so its factory ran once, for the first clip, and only `update` (`setVideoURI`) runs again. Since the factory is where the view reference gets stored, a second pick probably leaves `videoView` null. The overlay, which drives play from the `playing` flag, then likely has no view to act on, and the play mark stays.

I could capture the view in `update`, or stop keying the remembered state. Wrapping the `AndroidView` in `key(uri)` fits the existing comment better. A new clip then gets a fresh `VideoView` from the factory, which stores it in the freshly reset state, and the old view is dropped. I'll update the comment to say that.

For the test, `MediaUploadTest` already picks a second clip, `intro.mp4`. After "48 KB" appears, it should click the clickable node described "Play" and assert that no node with that description remains. This needs the `hasContentDescription` and `onNodeWithContentDescription` imports.